The internal helper interfaces for the MDF model implementations still declare proxy-based accessors. These are `add…(AbstractMDFObjectProxy)`, `setXxxOwner…(AbstractMDFObjectProxy)` and `getInternalXxx…()`, and they sit next to the typed accessors. This keeps the interfaces tied to the aquintos proxy type and doubles the surface that implementors must supply. The helper interfaces should expose only the typed accessors and the ref/unref hooks, with no dependency on `AbstractMDFObjectProxy`.

In `MAclOperationARRefImplHelper`, every association is declared twice. There is a typed setter such as `setAclPermissionAclOperationOwner1007812274(MIAclPermission)`, and next to it an overload taking `AbstractMDFObjectProxy`, plus a `getInternal…` method returning a raw `Object`. The ref-target collection also has an `addRefTargets1447167044(AbstractMDFObjectProxy)`. These overloads are the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pattern appears in the other helper interfaces, such as `MFMFeatureRelationImplHelper`, `MSdgDefARRefImplHelper` and `MMsrQueryPropsImplHelper`, and they need the same treatment so the proxy type leaves all the helper interfaces together.

I am removing the proxy-based overloads and the untyped getters rather than deprecating them. What stays is the typed getter, the typed setter and the `internalRefBy…`/`internalUnrefBy…` pair, which is enough to keep both ends of an association consistent. The `Collection getRefTargets…` accessor stays as well. The implementing classes probably still define these methods with `@Override`, and any callers, likely proxy-resolution or loading code, must be found and moved to the typed setters. I still need to check both before the interfaces compile cleanly. Tests should show that setting an owner through the typed setter still updates the owner reference, and that loading a model with these associations resolves them correctly without the proxy path.